Some local names in the meeting mode item say the opposite of what they hold, which makes the code hard to follow and easy to break. The boolean read from the saved meeting-mode preference is named as if meeting mode were off, yet a true value restores it. The "dialog already shown" flag reads like a setting. The notification helper calls its text parameter "state", easy to confuse with the numeric meeting state. The names should match what the values mean, with behaviour, preference keys and broadcast actions unchanged.

In the constructor, the boolean read from "meeting_mode_flag" is called isWorkMeetOff. When it is true, the code turns a meetingState of 0 into 1, which restores meeting mode. So true means the mode was on when the item was last recycled, and the name says the reverse. I'm renaming it wasMeetingOn. The click handler reads "work_meeting_name" into isWorkMeetDialog and shows showMeetingTimeDialog only when it is false, then sets it to true. That value means the explanation dialog has already been shown, so dialogShown says it directly.

postNotification(String state) passes its argument as both the ticker text and the notification title. Calling it "state" invites confusion with the int meetingState, so I'm naming it text. The one-letter Intent i becomes intent while I'm there.

I'm deliberately not renaming the preference keys "meeting_mode_flag" and "work_meeting_name", or the "meeting_on_flag" action, even though "work_meeting_name" is also misleading. Those strings are persisted on devices, and the action is probably matched by MeetingReceiver's filter. Changing them would reset users' stored flags or break the notification tap. All renames are local variables and a private method's parameter, so no callers elsewhere need updating.

Behaviour should be identical, and tests should pin that down. With the meeting-mode flag set, a passed state of 0 becomes 1 and a passed state of 2 keeps its text. The explanation dialog appears only on the first press. The posted notification uses the given text as both ticker and title. Tapping it still broadcasts "meeting_on_flag".